Each screen that sets up ads passes its own do-nothing listener to MobileAds.initialize, so MainActivity, StationPage and SpacecraftPage carry near-identical singleton classes. We want them to share one listener that ignores the initialization result. That cuts duplicate classes and keeps ad setup consistent across screens.

MainActivity hands MainActivityStatusListener.INSTANCE to MobileAds.initialize, inside the branch that only runs when consentStatus records neither the ad-removal nor the subscription purchase. StationPage and SpacecraftPage do the same thing with StationInitListener and SpacecraftInitListener. All three listeners are probably no-op singletons. Nothing at these call sites reads the initialization result, so separate per-screen classes add nothing. I'll point all three sites at one shared IgnoreResultListener.INSTANCE from app.quiz, which probably already serves the quiz screens, and drop the per-screen imports. I'm reusing it rather than adding yet another copy in app.main.

The purchase-gating condition, the banner loading and debugMode stay exactly as they are. Only the listener argument changes. Before I delete the old listener classes, I still need to check that nothing else references them and that none of them actually did something, such as logging, that would be lost. A test should confirm ads still initialize and banners load when no purchase is recorded, and that no ad objects are created when either purchase flag is set.